In the comment list adapter of CommentMarketFragment, the local variable that holds the bold-wrapped customer name is called `name_market`. That name is misleading, since it holds the customer's name and not a market name, and it breaks the camelCase convention. It should be renamed to say what it holds, with behaviour left unchanged.

The bind code wraps `commentModel.customer_name` in bold tags and stores the result in `name_market`. Later it passes that variable to `Helper.fromHtml` and sets it on `holder.txtContent`. The value is the customer's name, so "market" sends a reader the wrong way. The snake_case form also clashes with the camelCase names around it, such as `txtContent` and `txtManagerComments`. I am renaming it to `customerName`, which matches the existing comment above it that calls this "the customer name".

This is a purely local rename. The variable is declared and used inside the same bind method, so only its declaration and the `setText` call need to change. The HTML string, the `fromHtml` rendering and the `setSelected(true)` marquee call all stay as they are. No test should change. An existing adapter test, if there is one, should still see the bold customer name in `txtContent`.